On the feedback screen, if the user writes and sends a message before the existing messages have loaded, the send can crash or leave the new message out of the list. The message should be sent and then appear in the list. After sending, the list should scroll so the newest message is visible.

Today the send path assumes `model` is already filled. When building the payload, it calls `model.getMessages().size() == 1 && !model.isPatient(0)` to decide whether to bundle the lone greeting. The `success()` callback then calls `model.appendMessage(content)` and `updateView()`. If the history read hasn't finished, `model` is null and both of these fail. I can guard the greeting check with `model != null`, which simply skips bundling. In `success()`, when `model` is still null, I call `updateData()` instead of building a model locally. The reloaded history should already hold the new message, and the server's own greeting probably comes with it, so we avoid inventing state.

Separately, `updateView()` calls `listView.setSelection(listView.getBottom())`. That passes a pixel coordinate where a row position is expected. I'll use `adapter.getCount() - 1` instead. A test should open the screen while signed in and send through the editor result before the history is in. It should then wait until the list has two rows, with the sent text as the second, patient row.